The pre-audio-effect helper code carries needless clutter. It has throwaway locals that exist only to hold a literal or to be assigned once and returned, split declarations, and null checks on freshly constructed objects that can never be null. Clean these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the shared-preferences updater, folder is declared on one line and assigned on the next for no reason. offPresetNoReretriver, an oddly named variable, exists only to pass -1 into the PreAudioEffectManager constructor. I can fold the declaration into the assignment and pass -1 directly, which is what the utilities class already does. I considered a named constant for -1, but it would add a new name where the literal is used consistently elsewhere. In the utilities class, the checks of preAudioEffect against null right after new can never fire, so they are dead code. retString and accentColor only hold a value that is used once.

All of this is behaviour-preserving. offPresetNo stays because it is a separate variable that the off-case handling probably still uses. No callers need changes. Existing tests of preset handling and of the support queries should pass unchanged, and nothing new needs pinning down.